The coupon list screen breaks in two cases. If it is opened without an order amount, or a coupon arrives without a minimum spend, binding the rows fails when it turns those values into numbers. A successful reply that carries no data also wipes the rows already shown, even though it is reported to the user as a failure. A missing amount and a missing minimum should both count as zero, and a reply without data should leave the current list in place.

Today `amount` comes straight from `getStringExtra("jine")`, which is null when the caller leaves it out. `minAmount` comes from `optString("moneyLower")`, which gives an empty string when the field is absent. The comment says `amount` goes through `Double.parseDouble` on every bind, and `minAmount` probably does too, so neither null nor "" survives. In `onSuccess`, when `hasNextPage` is false, `coupons.clear()` runs as soon as code 200 is seen, before `data.optJSONArray("list")` is read. A 200 with no data object then throws, and the catch reports 500 with the timeout text. By then the old rows are already gone, which contradicts the comment about keeping them.

I'm defaulting both values to "0" where they are read. I use `hasExtra` for the intent and the fallback form of `optString` for the JSON. That keeps the bind code and its parsing as they are. I'm moving the clear so it runs after `data` and `list` are read. That way the throw on a missing data object happens before anything is cleared. If data is present but has no list, the clear still runs. A test should open the screen with only a `type` extra and feed one coupon without `moneyLower`, then check that the row's use button is enabled. It should then answer a refresh with a 200 and null data, and check for the timeout toast, one remaining coupon, and a result code of 1 when the row is tapped.